Tests that need to reach a screen behind HomePageActivity's 更多 (more) tab have no shared way to get there. Each test has to sign in, switch tabs and locate the entry on its own. A common helper in the test backend is wanted so that every such test opens hub entries the same way a user does.

TestBackend can already sign in through signIn(), which returns the Intent that leads to HomePageActivity. Nothing in it goes further into the hub. I'll add a static helper that takes the entry's visible label, because the label is what a user sees and it keeps tests readable. The helper builds HomePageActivity from signIn(), clicks home_page_tab_more, and idles the main looper so the tab content gets inflated. It then walks the direct children of more_container.

A child counts as a match only if it has click listeners and its text equals the label. That skips headings and dividers. The cast to TextView assumes clickable entries are TextViews, which probably holds but is worth checking in the layout. On a match the helper clicks the entry, asserts that an activity was started, and returns that Intent. If nothing matches it throws an AssertionError that names the label, so a renamed entry fails with a clear message. The imports need ViewGroup. A test should open a known entry, check the target class, and also confirm that an unknown label fails.